The download callback in HttpRequest leaks resources. A non-200 response is failed without closing its body. If opening the output file throws, the input stream from the response body is never closed. Repeated failed downloads can exhaust connections or file handles, so every path should release them.

Right now onResponse checks response.code() against 200 and calls fail right away, before the try block, and the response body is left open. On the success path it creates the ProgressResponseBody stream `in`, then creates the FileOutputStream, and only then enters the try whose finally closes both. If the FileOutputStream constructor throws, for example because the parent directory can't be created or the file can't be written, `in` is never closed. Also, if out.close() throws in that single finally, in.close() is skipped.

I'll move the status check inside the outer try and close response.body() before calling fail. I'll also nest the streams so each one has its own finally: the outer try/finally owns `in`, and the inner try/finally owns `out`. That is cleaner than null checks in one shared finally. Any exceptions probably still reach the existing catch, which I still need to look at. A test should send a non-200 response and check that the body gets closed. It should also point the download at a file that can't be opened and check that the input stream is closed.